On the chat info screen, the "no prompt" (mute) switch works backwards. It is on when messages still prompt and off when the contact is muted, and turning it on unmutes. The switch should be on exactly when the contact is muted, and turning it on should mute. Users read it as a mute toggle.

Right now `fetchFriend` sets `msgNoPromtSwitch` to `!re.isMsgNoPrompt()`, so the switch is checked while messages prompt. In `ChatInfoActivity.setMsgNoPromt`, the value sent is likewise `!isChecked`. The two inversions agree with each other, so the stored state stays consistent. The label still reads opposite to what the switch shows. I could keep the inverted meaning and just relabel the switch, but it is named as a no-prompt switch. The simpler fix is to drop both inversions, so checked means muted on load and on toggle. Both places have to change together, or the switch would undo the user's choice. I also need to update the doc comment on `fetchFriend`. The blacklist switch already maps directly and stays as it is.

In `muteAndBlacklistFollowTheServer`, the old first wait polls until the switch turns on. With the new meaning the expected state is off, and off is also the default before the load finishes, so waiting on the switch no longer works. The test should wait until the screen's fetch has finished, probably by queuing a no-op through `ImClient.async` after it, and then assert the switch is off. After muting, a freshly opened screen should show the switch checked.